The Robolectric start example only exercises the main screen, and it cannot follow a key press that opens another screen, such as the new app-management entry. The screen list also depends on a device daemon and sample apps, and the run has no way to provide them. Key-driven runs should reach the opened screen with its background-loaded content in place, so that its views can be inspected.

Right now the test builds MainActivity, replays the keys from the "keys" system property, and idles the main looper once after each key. That has two gaps. Work started on background threads, such as list loading or shell commands, is usually still running when the single idle happens, so its results never get posted. And when a key triggers startActivity, Robolectric only records the intent. The test keeps walking MainActivity's decor view. Before building MainActivity I want to start the standin.Adbd helper on AppState.AppSettings.adbPort and install the sample apps, so the app-management screen has something to list.

After each key I sleep and idle in a short loop, which gives the background threads time to finish. Then I check shadowOf(activity).getNextStartedActivity(). I only follow it when the component is in our own package, because external intents can't be built as a local class. When it qualifies, I build that activity with setup() from the intent and idle longer so its data arrives. Following keys then go to the new activity. A test run should confirm that pressing the app-management entry ends with AppActivity's populated view tree.